Our code calls the RxJava completable factories and types through `BaseConfigurer`, an alias whose name says nothing about what it is. That makes the reactive code hard to read and review. These call sites should name RxJava's `Completable` directly, and their behaviour should stay exactly as it is now.

In `registerIfEligible`, `BaseServiceComponent` sends a telemetry event when `TelemetryFilter.isEventAllowed(feature)` passes. It looks up the `EventReporter`, chains on the `AssociationStatusSingle` key, and wraps `reporter.sendEvent(feature, value, category)` with `BaseConfigurer.wrap`. The same `BaseConfigurer` name shows up across the codebase: `SessionController.getSignal`, the `export` methods on file items, `RetryableRequest.toCompletable`, `ContentStore.deleteAllAsync`, and various `fromAction` and `delay` calls. Each of those is RxJava's `Completable`. I'll import `io.reactivex.rxjava3.core.Completable` and call `Completable.wrap` here. I'll edit only the name and leave the filter check, lookup and chaining as they are.

In some places `AssociationStatusSingle` is really `Single`, as in `ContentStore`. This method still takes `AssociationStatusSingle key` as a parameter, though, so I'll leave that for now. The other call sites and imports get the same rename so the types line up. Where `BaseConfigurer` is imported explicitly, that import has to go. I still need to look through the rest of the project for leftover uses. A test should check two things: an allowed feature results in exactly one `sendEvent` call with the right value and category, and a filtered-out feature results in none.